The Retrofit client that the DI module provides points at a fixed placeholder address instead of the real API host. The app's requests therefore go nowhere useful. The client should use the same production base URL the rest of the app already takes from its shared helper, so all network calls reach one backend.

Right now `provideRetrofit` builds its Retrofit with a lenient Gson converter, the injected OkHttpClient, and a literal placeholder base URL. Every service created from this instance resolves its relative paths against that literal. Other repositories build their clients through `NetworkService` accessors and probably take their hosts from `Helper`. The injected client is the odd one out, and it drifts whenever the backend address changes.

I'll have the base URL come from `Helper.getBaseURL("production")` and add the import. This keeps the address in one place instead of adding another constant here. The converter and client wiring stay as they are. Retrofit needs the base URL to end in a slash, so I should check what `getBaseURL` returns. A test should confirm that the provided Retrofit's base URL equals the helper's production value. I can also run the new server-backed tests for login and upload to see that requests reach a reachable host.